The subscription manager and scheduler helper have drifted into many overlapping names for the same few operations, such as start, reset, clear, refresh2, resume, pause and unsubscribe. Callers like this fragment pick them at random. Each lifecycle step should have one consistent call so screens behave predictably and the code is easier to read.

Right now `d()` in LaunchSmartSetupFragment calls `subscriptionManager.start()` before `loadPlusNodes()`. The marketplace load composes `CommonSchedulers.applySchedulers()`. Other screens do the same two jobs under different names. "Clear old subscriptions and get ready for new ones" is spelled start, reset, clear, refresh2 or resume. "Drop everything" is spelled unsubscribe or pause. I'm collapsing these onto one pair: `refresh()` to prepare the manager and `unsubscribeAll()` to tear it down. The scheduler transformer becomes `ioTransform()`. I'm not keeping the old names as aliases, because they would let the drift creep back. So every caller across the project has to move, including files I'm not touching in this pass.

The risk is a quiet change in meaning. `refresh()` must both drop earlier subscriptions and leave the manager accepting new `add` calls after a teardown. The comment here says subscriptions live until `h()` stops the manager, so I still need to check what `h()` calls and keep that comment true. `ioTransform()` should presumably schedule the work the same way `applySchedulers()` did. A test should cover four things: `refresh()` cancels prior subscriptions, `add` works after `unsubscribeAll()` followed by `refresh()`, `unsubscribeAll()` cancels everything, and threading is unchanged.